The lifecycle dispatcher that serves both activity-retained and ViewModel components refers to the cleared-listener type through a direct import of the nested interface. This reads as if it were a standalone type. In a class implementing two lifecycle interfaces, that hides which contract the listener belongs to, and it can clash with other same-named nested types. Every reference should name the listener qualified by its enclosing RetainedLifecycle interface. Behaviour must not change.

ComponentLifecycleDispatcher implements both ActivityRetainedLifecycle and ViewModelLifecycle. It keeps a HashSet of cleared listeners and a dispatched flag. dispatch() checks for the main thread, sets the flag and calls onCleared on every listener. addOnClearedListener only stores a listener while nothing has been dispatched yet, and removeOnClearedListener drops it. All of these currently use the bare name OnClearedListener, which comes from importing the nested type RetainedLifecycle.OnClearedListener. I'd rather import the outer RetainedLifecycle interface and write RetainedLifecycle.OnClearedListener everywhere: in the field's generic type, the loop variable in dispatch, and both override signatures. The override signatures still resolve to the same type, so the @Override annotations stay valid, and callers of the two interfaces see nothing different.

There is no logic change. The main-thread checks, the rule that a listener added after dispatch is ignored, and iteration over the set all stay as they are. Other files that import the nested type directly probably get the same treatment for consistency; I still need to check them. Compiling is the main thing to verify. An existing test that adds, removes and dispatches listeners should pass unchanged, including the case where a listener added after dispatch is never called.